In a saved session's record list, each row should show the Wi-Fi network name and its signal strength from the stored record. Today the row reads the name and strength from fields other than the ones the record is saved under, so these two values do not come from the saved data.

When `WifiDataAdapter` binds a row, it casts the entry to `entities.FileRecordItem`. It fills `speedText` from `item.speed`, `spotNameText` from `item.spotName` and `strengthText` from `item.dbm`, all through `String.valueOf`. The records appear to keep the network name in `wifiName`, which `WifiCompareAdapter` already uses for its `spot1Text` line. They probably keep the signal level in `strength`. So I will point the name at `wifiName` and the strength at `strength`. I will leave speed, the `String.valueOf` wrapping (a null field still reads "null") and the long-click listener that is built per bind as they are.

The compare screen's `nameText` reads `spotName` in the same way, so it needs the same switch to `wifiName`. I should also search the other adapters for any remaining use of `spotName` or `dbm`. A test should bind a `FileRecordItem` with a known `wifiName` and `strength` and check that both appear in the row. A null `wifiName` should show "null".